Many Robolectric tests sign a user in by hand before they exercise a screen. Each repeats the same three writes to the login preferences: a login type of 50, a placeholder key and the user's guid. Some also fetch the application context only to pass it along. The repetition buries what the test is about and spreads one fixed idea of "signed in" across many files. A test should be able to say "signed in as this uid" in one readable call. The tests should keep behaving exactly as they do today.

Across the chapter comment tests and several others (grow level, my collection, fans task, comic coupon, fans rank), each test signs in the same way. It gets the application from RuntimeEnvironment.getApplication(), then calls LoginPrefs.setLoginType(app, 50), LoginPrefs.setYwKey(app, "key") and LoginPrefs.setYwGuid(app, uid). Only the uid changes from test to test. That makes three lines of setup noise per sign-in, and the magic login type 50 is copied everywhere. I want one shared test helper, a static signIn(uid) next to the existing WaitFor.waitFor in the com.qq.reader test package, so the tests import it the same way they already import waitFor.

A JUnit base class or a rule could also hold this. But these test classes share nothing else, and some tests sign in partway through, after seeding the stub server. In aSentReplyShowsItsTimeAndAReplyToItQuotesItPlainly, for example, the sign-in comes after the users and replies are inserted. A plain static call keeps the order each test already has and keeps the diff small. The helper has to write the same three values the tests write now (type 50, key "key", the given guid), so nothing the app reads from the login prefs changes.

In this file, openDetail(commentId, bid, uid) drops its local app and calls signIn(uid). aPostedReplyShowsInTheReloadedListAndAFailedLikeIsTakenBack still needs app to build its Intent, so that local stays and only the three prefs calls go. aSentReplyShowsItsTimeAndAReplyToItQuotesItPlainly uses app only for the prefs, so its local goes too. The LoginPrefs import becomes unused here and goes. The Context and RuntimeEnvironment imports probably stay, since other tests in the file still use them. In the other test classes, where app existed only for the sign-in, both imports become unused and should be removed along with LoginPrefs. Further tests probably follow the same pattern and need a look.

No new behaviour is being tested. The check is that each touched test still passes unchanged, which shows the helper sets the same login state as the inline calls did. It is also worth confirming that tests which rely on being signed out (the my collection test's doc mentions a signed-out case) never call signIn and so see no leftover state.